When a video's author opens one of their videos from the micro-video home feed and deletes it from the detail screen's share menu, the next video moves into its place. If the author then deletes that one too, it needs to actually be removed on the server, not just from the pager. Nothing currently covers two deletions in a row on the detail screen, so a regression where the second delete hits the wrong item or does nothing would go unnoticed. Add coverage showing both videos are gone after back-to-back deletes.

The existing detail-screen tests in this class open a video from the feed and check things like replies appearing, but none exercise deletion more than once. The risky case is the second delete. After the first removal, the pager's item at adapter position 0 is a different video. If the detail screen keeps a stale id, or a stale position from the first item's view holder, the second request could go out for the already-deleted video, or not go out at all. A single-delete test would not catch that.

I'll build the scenario on the stub server. I copy news id "3" into a second entry with id and newsId "31", insert it right after the original in the store's news list, and sign in as user 2, who authors both. Then I open the feed, click the first row, start the detail activity from the intent the host captured, and wait for the page-view increment on "3" to confirm the detail screen loaded. For each of two rounds I wait for a view holder at position 0, tap its share button, find the touchable TextView reading "删除" in the latest dialog, and click it. Then I confirm through the dialog's `mo` view, wait for the news list to shrink, and idle the looper for 600 ms so the pager can settle. At the end, both `byId("news", "3")` and `byId("news", "31")` must be null. I check the server store rather than the adapter because what matters is what was actually deleted.

I assert that the delete item exists with a clear message, so a missing author menu fails on its own terms and not as a null click. I don't know which of the two videos ends up shown first, since that depends on the feed's ordering. Asserting that both are gone avoids depending on it.

Because the store is shared, cleanup goes in a finally block. It removes the copy, puts the original back at its old index if it was deleted, and restores pageViews. That way the other tests in the class see unchanged data. No production code changes here. If the test fails, the fix probably belongs in how the detail screen tracks the current item after a removal, and that still needs a look.